The base main activity with the left menu no longer fits the reorganised play module, page provider and main contract. It still asks the provider for pages under their old names, imports the play modes from their old place, and implements the view callbacks under their old names, so it does not build. Separately, after a drag in the menu the highlight can land on the wrong row or vanish. I want the activity to build against the current interfaces and open each page the same way as before. After a drop, only the selected row should keep the highlight.

Today the activity opens every page through AppSession.getFragmentProvider(). It calls createPreviewNavFragment, createDoorFragment, createCloudFragment, createSettingsFragment, createFavoriteFragment and createMessageFragment, plus a two-argument createPlaybackFragment(bundle, type) for menu, push and message playback. It imports PlayModeConst from playmodule.common.constant. It overrides handleAction(action, data) and setMenuItems(menuItems) as its view callbacks. The contract now declares goToPage and updateMenuList, and PlayModeConst now lives as a nested enum in ActionDispatcher. So the activity has to follow those names or it stops compiling.

The playback naming needs care. PlayParentFragment now hosts playback and builds its child through the provider's one-argument createPlaybackFragment(getArguments()). That means the old two-argument call cannot stay. The typed parent is what openPlayback and the push/message branch need, so those go to createPlayParentFragment(bundle, PlayParentFragment.TYPE_...). The preview-nav route now takes the one-argument createPlaybackFragment(bundle) and opens the playback page from that bundle. I'll keep the existing rules as they are. Menu playback always starts from a fresh empty Bundle. A missing "push_mode" reads as false and gives message playback. The remaining pages move to the provider's current names: createDoorPreviewFragment, createCloudLoginFragment, createSettingFragment, createFavoriteListFragment, and createPushCenterFragment in startFragment. The region and bundle handling around that call stays as it is.

For the callbacks, I'll rename rather than keep the old methods as thin wrappers. The contract is the only caller from the presenter side. Every internal call site has to move too: the initial preview in setup, and both fallbacks in the BundleEvent handler where cloud playback, file play and preview_nav are not the case. The comment there that says other actions go through handleAction gets updated to match. setMenuItems becomes updateMenuList with the same behaviour: the first call creates and attaches the adapter, and later calls swap data on that adapter.

The highlight bug is in the ItemTouchHelper's clearView. It compares mPresenter.getChannelId(holder.getLayoutPosition()) against menuAdapter.getSelectedIndex(). That mixes a channel id with an adapter index, so after a drop the selected colour goes to whichever row's id happens to equal the index, usually not the selected one. Both sides should be positions, so I'll compare holder.getLayoutPosition() directly with the selected index. The branch on isDragDisabled that chooses between the colours stays. A drop that moves the selected row itself relies on the adapter updating its selected index on the move, and I still need to check that the adapter does so. Other rows still lose their background.

Other code needs a look before this is done. The provider implementations must really expose the new method names. Subclasses of BaseCCTVMainActivity may override handleAction or setMenuItems, or call the old names. The presenter must call updateMenuList and goToPage. Anything else importing PlayModeConst from the old package also has to move. PlayParentFragment.getPlayId suggests the activity skips opening a second parent with the same id. I'm not touching that logic here, but it should still receive PlayParentFragment instances from the typed factory.

Tests should cover several things. Menu playback gets a parent of TYPE_PLAYBACK with empty arguments. Push mode true gives TYPE_PUSH_PLAYBACK, and false or a missing key gives TYPE_MESSAGE_PLAYBACK. A playback event whose data_form_param equals preview_nav, ignoring case, opens the playback page directly and does not touch the highlight. Start-up shows preview. After a drag and drop, only the row at the selected index carries the selected colour, and which colour depends on isDragDisabled.